BitmapCache is built on a BoundedCache type that the project probably no longer provides, so the class does not build. Bitmaps should be held in a standard size-bounded LRU cache instead, capped at one eighth of the max heap, so image caching works again.

Right now the cache field and its construction both rely on BoundedCache. The constructor budgets one eighth of the max heap in KiB, and an anonymous subclass overrides sizeOf to measure each bitmap in KiB. I don't think BoundedCache exists anywhere I can rely on. The platform's android.util.LruCache has the same shape: a max size in the constructor and an overridable protected sizeOf(key, value). So the smallest fix is to switch the field type and the construction to it and keep the sizing logic as is. I write the name fully qualified so it can't be confused with any other class called LruCache, which the project may well have.

Several things still need a look. The rest of the class probably calls get, put or remove on the cache, and those should map directly onto LruCache, but any other BoundedCache-specific call has to be checked. LruCache rejects a max size of zero or less, and heap/8 in KiB is well above that. As the sizeOf comment notes, bitmaps under 1 KiB count as zero. A test should show that inserting more than maxSize KiB evicts the least recently used entry, and that a recent get keeps an entry from being evicted.